The work-experience screen no longer compiles. Its two year-month entry dialogs, for entry time and for resignation time, implement HeadEnterDialog.OnListener with a signature that no longer matches the interface. The screen needs to build again so that picking these dates keeps working.

WorkExperienceActivity opens a HeadEnterDialog for the entry time and another for the resignation time. Each one's listener copies the typed content into the matching tvCommonSelectContent. Both anonymous listeners override onConfirm with a non-null BaseDialog parameter. The OnListener interface probably now declares that parameter as nullable BaseDialog?. A Kotlin override has to match the parameter types exactly, so the current overrides fail to compile. The same mismatch shows up in OpusShowActivity, TreatiseActivity, InternExperienceActivity and EducationBgActivity, and those are being fixed the same way.

The simplest fix is to make the parameter BaseDialog? in both overrides. Changing the interface back could break other implementers. Neither body touches the dialog, so nullability causes no new handling or edge cases. The behaviour stays the same: confirming writes the content into the field. There is little to unit test here. A successful build is the main check, plus a manual check that both dates still fill in.